Three Robolectric tests (WelcomeScreenTest, GameWallTest, NewsTest) each carry an identical hand-written loop that waits until the main activity has started a view of a given link. The copies can drift apart and make each test harder to read. One shared helper for that wait is wanted.

Today, after tapping a card or tile, each test makes a one-element boolean array. It then calls TestGame.idleUntil with a lambda that drains shadowOf(main).getNextStartedActivity() and ORs in whether each intent's data equals the expected Uri, until one matches or the deadline passes. Draining every started intent on each pass matters: a match that arrives among other intents is still seen, and the flag has to live outside the lambda so it survives repeated polls. The natural home for this is TestGame, next to idleUntil. It becomes a static method taking the Activity, the Uri and the deadline, with the same draining body, so behaviour stays the same.

I keep the explicit deadline parameter rather than defaulting it, because the callers already pass one. Each test then calls the helper in place of its loop. WelcomeScreenTest and NewsTest drop their now-unused Intent import. TestGame gains imports for Activity, Intent and Uri. The existing tests already cover the behaviour, and they should pass unchanged.